The item list screen refers to its keys by bare numbers (8, 16 and 32, each cast to byte) when it sets key flags, arms key repeat, checks whether a key is held, and in its comments. The input handler in the same class already names keys through TextUtil, such as TextUtil.keyUp and TextUtil.keyDown. This makes it hard to tell which number means which key, and the two could drift apart if a key code changes. The list should refer to up, down and fire by name everywhere, with no change in how scrolling, key repeat, highlighting or the arrows behave.

Right now ItemList handles keys in two styles. The input code calls TextUtil.isPressed(TextUtil.keyUp) and TextUtil.isPressed(TextUtil.keyDown). Everything that reaches into BaseCanvas's per-key state passes a literal instead: (byte) 8 for up, (byte) 16 for down and (byte) 32 for fire. This covers the constructor's setFlag calls, the repeat countdown in the tick method, the centre-row highlight and blink checks, the arrow colouring, and the setRepeat/setFlag calls in the up/down handlers. The comments follow the literals too, talking about "key 8 or 16" and "key 32".

The cause is only readability and consistency. The literals and the TextUtil names have to agree by coincidence. Probably they do: the up handler arms repeat on 8 and the down handler on 16, and the handlers check keyUp and keyDown. But nothing ties them together, and a reader has to work out that 32 means fire. I want each key named once, through the same TextUtil constants the input code already uses, so the list and the input handler cannot disagree.

The direct fix is to pass TextUtil.keyFire, keyUp and keyDown wherever a literal appears. I could instead add private byte constants inside ItemList, but that would only move the magic numbers into a new place and keep two sources of truth. Another choice is to cast the TextUtil names to byte at every call site. That works, but it leaves noise everywhere. Since keyHeld, setFlag and setRepeat in BaseCanvas only use the argument as an array index into held, repeating and pending, their parameters can simply take int. Then the named constants pass straight through, assuming they are int as I expect. That is the one change needed outside this file. Widening byte to int in those three methods also keeps any other subclass still passing byte literals compiling, though I should search for other callers to be sure.

On edge cases, the key values must be valid indices into BaseCanvas's arrays, and the literals were. I need to confirm that TextUtil.keyFire, keyUp and keyDown actually equal 32, 8 and 16. If they differ, the arrays must still be large enough, and anything else that writes those slots by number has to move as well, or held-state and repeat would quietly stop lining up. The repeatCount field stays a byte, along with its (byte) decrement, because that is a counter and not a key. fontStyle == 8 in the arrow code is also unrelated to keys and must stay as it is.

I also want to update the comments. The repeat doc should say "up or down key" instead of "key 8 or 16". The highlight and blink notes should say "fire is held". Otherwise the comments would mention numbers that no longer appear in the code.

A test should show that behaviour is unchanged. A held up or down key should still raise its flag every fourth tick through the countdown of 3. Pressing up should reset animTick, arm repeat for up and set the down flag, and pressing down should do the mirror image. While fire is held, the centre row should skip the highlight band and the blink and use colour style 2 instead of 3. The up and down arrows should switch from 16704410 to 5261889 while their key is held. Checking that each named constant equals the old literal would catch any mismatch early.